When the bet filter changes or a reload is forced while an earlier page load is still running, the older request can still finish and merge its results into the list. Stale bets from the wrong period then appear or mix in. Only the latest load should affect the displayed bets.

In MyBetsBaseViewModel the load path works out newFilter as reload or a filter that differs from currentState.filter. It then resets pageTotal and currentPage and starts a coroutine with launch that builds newList from currentState.checkouts. Nothing keeps track of that coroutine. If a filter change comes in while a previous load is still suspended, both run, and the older one can write its results after the newer one. The list then holds bets from the old period or mixes them with the new ones.

I'll keep a reference to the running load in a private Job field and cancel it only when newFilter is true, before resetting paging. Ordinary next-page loads keep going unchanged. I prefer this over checking the filter after the result arrives because it reuses coroutine cancellation and discards stale work without extra comparisons. Cancellation only takes effect at suspension points, so a job that has already resumed past its last one may still finish. A test should switch filters during a delayed load and assert that only the new filter's bets end up in the list.